The sticker adapter for the name-meaning screen is hard to read and review. Its sixteen sticker lists are named only by number, so working out which list holds the king, panda or city stickers means counting through the constructor. The click handler's stream variable has a stray numeric suffix, and the view holder casts a view lookup for no reason. Please make the names say what they hold and drop the noise, so a mismatch between a sticker type and its folder would be easy to spot. Nothing the user sees, and no sticker loading behaviour, should change.

Right now the adapter keeps sixteen array fields called stickers_1 through stickers_16. The constructor fills each one by listing an asset folder whose name comes from a string resource: R.string.king, R.string.hipster and so on up to R.string.city. Later, each branch of the sticker_type switch copies one of those arrays into items with Arrays.asList. The link between a branch and its folder exists only through the number, so a reader has to match stickers_9 against the ninth listing call to learn that it is the lion folder. That is where a wrong index could slip in unnoticed, and it is the main thing I want to fix.

I'll rename each field after the resource it is listed from: stickers_king, stickers_hipster, stickers_love, stickers_god, stickers_feather, stickers_angle, stickers_devil, stickers_smily, stickers_lion, stickers_flower, stickers_butterfly, stickers_star, stickers_panda, stickers_micky_mouse, stickers_ear and stickers_city. I'm keeping the resource spellings, including "angle" and "smily", even though they read oddly. Matching the resource names exactly is what lets a reader pair a field with its folder at a glance. Changing the spellings would mean touching resources and asset folders, and that is out of scope. I could also fold the fields into a map or array keyed by type, but that would change how the switch is built. I want a purely mechanical rename that keeps each branch reading the same array it reads today.

Because of that, behaviour stays identical. All sixteen folders are still listed on every construction, and an IOException is still only printed. The class comment says a failed listing leaves that stickers_N array null, and then Arrays.asList throws a NullPointerException for that type. That wording no longer fits, so it needs to talk about that type's stickers_ array instead. The branches that reset or create items before adding, and the notifyDataSetChanged calls, stay as they are. Once the fields are renamed, I still need to check that each case label of the switch really matches the folder its new field name suggests. Any mismatch that was hidden behind a number would now show.

In the click handler, stream1 becomes stream. The open, decode, null-checked close sequence is unchanged. If the open fails, decodeStream still gets null and an empty sticker view is still added, and the comment's mention of the variable has to follow the rename. In ViewHolder, the (ImageView) cast on v.findViewById can go, probably because findViewById is generic in the SDK the project compiles against. The assignment to sticker_img then infers the type.

The neighbouring classes get the same treatment so the naming is consistent across this feature. In the name-meaning activity, the bitmap-scaling locals get descriptive names and the view lookups lose their casts. The single-use task locals become inline new ...().execute() calls. The font adapter's typeface local gets a plain name, the gradient adapter's status becomes sampleText, and the blur task's adjuster local is renamed. None of these change any logic.

There is little new behaviour to test. The build must compile after dropping the casts, and each sticker type should still fill items with the file names from its own folder. A test that builds the adapter for each type and compares the item count and contents against the asset listing for that folder would confirm that no branch was wired to the wrong field during the rename.